The logout and enrollment model classes build their Parcelable creators from a shared creator that lives in the phone-validation challenge package and picks behaviour by an integer index. Each model should restore itself from a Parcel on its own, with no dependency on that unrelated module.

Right now `LogoutRequestDataContext.CREATOR` is `ModelParcelCreator(8)`, imported from the authchallenges phone-validation package. So the logout domain model depends on another feature's code, and how it reads a parcel is hidden behind a magic number. Sibling models use the same pattern with other indices, from 6 through 15. I want each class to own an explicit `Parcelable.Creator` so the read order sits next to the class, and that lets the import go.

For this class, `createFromParcel` reads three strings in sequence and passes them to the constructor without non-null assertions, so the fields probably stay nullable. `newArray` returns `arrayOfNulls`. The read order must match the order `writeToParcel` uses, which still needs a check. `LogoutRequestData` calls this creator directly after an int presence flag, so the nested format has to line up. A round-trip test should cover null values and the nested case.